The rate details top bar's middle title component takes a row-scope argument it never uses, and the doc comment even says so. Its call site has to pass a scope for nothing. The title should render through a plain no-argument invocation so the middle slot is simpler to wire up.

Right now RateDetailsTopBarMiddleContent's invoke takes a RowScope parameter that nothing reads. It only renders a full-width Text from stringResource(middleContentTextResId!!). The class comment admits the scope is unused, and the RowScope import exists only for that parameter. The extra argument forces whoever builds the middle slot to pass a scope, which ties the middle component to a row-scoped lambda type it does not need. I'm dropping the parameter and the import and trimming the comment, rather than keeping the parameter as a default or writing a wrapper.

The top bar composable that calls this must change with it. It has to build the middle slot as a plain @Composable () -> Unit, invoke the content with no arguments, and pass that slot to topBar. I still need to confirm that topBar's middleComponent parameter accepts that shape and that no other caller still passes a scope. The null-id force unwrap stays as it is. The caller only builds the content when the title resource is non-null and otherwise leaves the slot empty, so a test should check that the title shows for the button-state and initial modes and that the slot is empty for any other mode.